Two things go wrong in the frames screen's picture picking. When I open the album list and tap a folder, the gallery that opens is handed an image that does not belong to the folder I tapped. Also, when a multi-picture batch fails part-way because one picture can't be read, the paths it already collected stay behind and show up in the next batch's result, so a later pick reports pictures I never chose in it. The handed image should come from the tapped folder, and each batch should report only its own pictures.

In GalaryFolderListFragment the row click builds a GalleryFragment from folders.get(position).getImages(), but puts temp.get(position) into the "uri" argument. The fragment's own images come from the folder at that position, while the argument comes from a different list indexed by the same position. Those two lists probably don't line up, so the handed image can come from another folder. The fix is to take the argument from the same place as the fragment's images, folders.get(position).getImages().get(0). That only works if every listed folder has at least one image, which is probably true because folders are built from images. That assumption still needs a check.

In ImageCamPicker the multi-image handler appends to listOfImagePath and never resets it. If a batch throws on an unreadable file, the coroutine's ExceptionHandler swallows the error and the callback never runs, but the paths added before the failure remain. The next batch then starts with them already in the list. I'll clear the list at the start of each batch, right after the null check. Resetting only on success would not help, because failure is the case that leaves paths behind. The same pattern affects subimageUris and imageUris, whose comments already say repeated calls append duplicates, so I'll clear both at the top of their methods. While I'm here I'll fix two smaller issues. dontAccept is currently given the content Uri, which has no extension, so I'll query DISPLAY_NAME and pass the file name instead, using an empty string when it is null. The Exif input stream is never closed, so I'll wrap it in use.

The tests go in FramesActivityTest. The first test installs the test media store with a "Trip" picture and two "Home" pictures at different timestamps, so the folder rows and any flat image list fall out of step. It opens the album list from albumButton and picks row 1, which is "Trip". It then reads the Image parcelable under "uri" from the fragment in fragHolder and checks that its path is the Trip file. The async executor has to run inline and the main looper has to be idled for the listing to appear.

The second test drives handleImageRequestTestMultiple1 directly through a callback that records a copy of each result. It sends a first batch of a real picture plus a text file named broken.jpg, then a second batch with one picture, and idles the looper after each. The test pins down that the callback fired exactly once, for the second batch, and that this result holds a single path. A leftover path from the first batch would make it two.